The IM tests do not exercise emoji or resending. Today the single-chat test stops once a text is sent. It never checks that the emoticon board's other tab actually shows its stickers (the one labelled "爱心", for example). The group-send test only types plain text. It never checks that an emoji picked from the smiley panel ends up in the message each patient receives. It also never checks that 重新发送 in the group-send history opens the composer for the same patients. These are everyday doctor actions, and a regression in any of them would go unnoticed.

Right now the single-chat test sends a text to pat-0001, confirms it landed in im_sent, and confirms the chat shows it. The group-send test opens GroupSendECChattingActivity with two patient ids and names. It taps msg_et, sets the text, presses btn_send, checks that each patient got exactly one matching message, and checks that GroupSendListActivity shows the text. None of this touches the emoticon board, the smiley panel, or the history row's resend action. All three have real wiring that could break silently.

In the single chat I want to tap rc_emoticon_toggle, then switch the board to its second tab. The tab strip sits below the pages, so I plan to reach it by index: the board's child at 1, then that container's child at 1. Index-based navigation is fragile, but the tabs probably carry no text or id to find them by, so I'll add a comment saying what is being tapped. The assertion is that rc_ext_board then shows "爱心". That proves the tab switch really changed the visible page.

For group send, the emoji has to be inserted at the caret. setText alone may leave the selection at 0, which would put the emoji in front of the text. I therefore call setSelection(text.length()) after typing. Then I tap chatting_smiley_btn and pick "🎉" from chatting_smiley_panel with Session.withText. The field should then read the typed text followed directly by the emoji. The per-patient check should tighten to require the emoji in the stored content. The point is that the emoji survives sending, not only that the text does. The broader shows(history) check can stay as it is.

For resend, I find the history row by its full text including the emoji. Then I walk up the parent chain until the view's parent is the rv RecyclerView, which gives me the item root. On that root I tap the button with id id_7f09016b, which is 重新发送. The name gives no hint of what it is, so a comment is needed there as well. The started activity's CH_patient_ids extra should equal pat-0001 and pat-0002 in the original order. That pins both which patients are kept and their order.

The tests should pin down four things. The second emoticon tab renders its own content. An emoji lands at the caret and not at the start. The emoji reaches every recipient exactly once. Resend carries the same patient ids forward. I'll also update the docstring so it mentions the emoji and the resend behaviour. No production code needs to change for this.